In an implicit equation over a Maybe-valued attribute, monadic rewriting works only for a few binary operators such as plus and minus. A function application whose argument is monadic, like tenfold(y.v), or an if-then-else whose condition compares a monadic value, like x.v > 0, is not bound. Such equations should work like the plus/minus ones do. The value is bound and the result returned in the monad. Only the branch actually taken should be bound, so a nothing in the other branch does not make the result nothing.

Today MonadExpr handles only the binary-operator shape e1 op e2. It checks each operand's mtyperep with PisMonad, binds the monadic ones, and rebuilds the operator through a two-argument Rebuild. Plus and minus have equations for this, and multiply, divide, modulus and ++ are getting the same pair of mtyperep/monadRewritten equations. Applications, comparisons used as conditions, and if-then-else have no such rewriting. I want a general RebuildAll over an array of operands. An application argument is bound only when its parameter type is not itself monadic. A type variable or skolem parameter counts as non-monadic, so polymorphic functions still receive the unwrapped value. For if-then-else, a monadic condition is bound, and a plain branch is returned in the monad of the other branch. Each branch stays a separate expression, so the branch that is not taken is never bound.

The edge cases that matter are these. The condition is nothing. The taken branch is fine while the other is nothing. The application's argument is nothing.

The test builds a small grammar with Expr and an implicit synthesized v :: Maybe<Integer>. Its choose production uses if x.v > 0 then x.v + 1 else tenfold(y.v). thenBranch, with const 2 and undef, must give 3, which pins down that the untaken nothing is ignored. elseBranch gives 30. noCond with an undef condition and noArg with an undef argument both give -1 through fromMaybe. That fallback is written 0 - 1, probably to avoid relying on unary negation in the source.